The shake detector's filter for readings that arrive too close together stops working whenever the sample buffer wraps back to its first slot, so bursts of events can slip through at that point. Closely spaced readings should be dropped consistently, no matter where the buffer currently is.

In the listener, while shakeController has a listener and is active, I skip any event that arrives 180 ms or less after the previous stored sample. Right now I find that sample at samples[writeIndex - 1], and only when writeIndex > 0 and samples[0] is non-null. The buffer is circular, though, so when writeIndex wraps to 0 the most recent sample sits in the last slot. That case skips the check entirely, and a too-close event is recorded. The null check on samples[0] is also checking the wrong slot.

I'll look up the previous slot as (writeIndex + 14) % 15, which wraps correctly, and null-check that same slot. That also replaces the writeIndex > 0 guard. At startup that slot is empty, so the first event is accepted. I'm using the literal 15 on the assumption that it matches the buffer's capacity. I still need to confirm that, and samples.length would avoid drift if the size changes. A test should put a sample in the last slot, set writeIndex to 0, and check that an event within 180 ms is dropped while one outside it is kept.